The one-on-one mentorship popup still refers to its theme values through cryptic single-letter calls such as `MaterialTheme.colors.i()`, `Color.i()`, `ContentScale.e()` and `FontWeight.a()`. It is unclear what these mean, they probably do not resolve against the standard Compose API, and other cards in the app carry the same leftovers. The popup should use the ordinary, readable Compose values for its text colours, image scaling and bold spans, so it builds cleanly and anyone reading it can tell how it will look. What the user sees should not change: the same colours, the same image fit and the same bold session counts.

Today `OneOnOneMentorshipPopup` colours its title texts, including "sessions exhausted" and "steps to book your session", and the caption with `MaterialTheme.colors.i()`. The subtitle inside the constraint layout uses `Color.i()`, the illustration uses `ContentScale.e()`, and `getSessionsLeftCTA` bolds the session numbers with `FontWeight.a()`. None of these names tell me what value they stand for. I don't expect the Compose `Colors`, `Color`, `ContentScale` or `FontWeight` types to offer such members, so I treat them as unresolved references and not as real helpers.

I can't map the letters mechanically. The same letter means different things on different receivers. On the theme palette `i()` has to be `onSurface`, since these texts sit on the popup surface. On plain `Color` it is `White`, which suits the subtitle drawn over the coloured header. In the sibling cards, `ContentScale.a()` becomes `Crop`, while here `e()` on the 80.dp illustration should be `Fit` so the whole image shows. `FontWeight.a()` is `Bold` in every place it appears. So I resolve each call site by its receiver and its visual role. One alternative is to add extension functions named `i()` or `a()` so the call sites compile as they are. I'm rejecting that because it keeps the meaning hidden and spreads the confusion to every other card.

The text logic must stay exactly as it is. In the NEW_USER branch of `getSessionsLeftCTA`, only `sessionsBooked` is bold. In the REVISITING branch, both `sessionsLeft` and `sessionsBooked - sessionsLeft` are bold, and the surrounding wording and `sessionLabel` pluralisation do not change. The subtitle has to stay readable on its background in both light and dark themes. `onSurface` adapts to the theme, but the fixed white subtitle does not, so I want to check it against the dark theme.

The same cleanup is happening in the subscription, course and combo-goals cards, together with moved imports for typography and base colours. This file only needs its value references fixed. Any remaining single-letter calls elsewhere in the module still need a look. A test should render the popup in each `MentorshipUserState` and assert the expected strings. It should also check that the count spans carry bold weight, and a screenshot comparison should confirm the colours and image fit did not shift.